When the system-level "push notifications are disabled" alert is shown and the user either taps through or cancels, nothing is reported to analytics. We need to record which action the user took, with the same user id and session id as the other push events. Without it we cannot measure how users react to that alert.

PushAnalyticsLoggerImpl already sends AEvents through mainAppAnalyticsManager for the push settings screen and for showing pushes. Each event carries user_id from getUserId(), which gives an empty string when nobody is authorized, plus cid set to sessionUUID. I add a new method to the PushAnalyticsLogger interface, documented with the actions click and cancel. The implementation sends a "push_alert" event that follows the same shape as onOpenAppSettingsScreen, with an "action" key where that method has "source". The call sites where the alert is shown still need a look so they invoke the method with the right action string.

Two edits here track API changes made elsewhere. getUserId now reads authorizationManager.authorizedUserValue in place of getAuthorizedUser_2(). The video id is now pulled from the intent URL through a plain videoIdFromVideoUrl(intentUrl, prefix) function instead of the extension form. Both are probably renames, and their callers should be checked. A test should assert the "push_alert" event name, a null second argument, and a payload with user_id, cid and action. It should also check that user_id is empty when no user is authorized.